The folder picker screen's list code calls APIs that don't fit the recycler view library it runs on. The click listener type comes from an unrelated package, and the footer is attached through an unclear single-letter method. It should use the library's own item-click interface and its named footer-attaching call, so the picker compiles and behaves as intended.

The picker's itemClickListener is typed as screencast.control.ItemClickListener, an interface from an unrelated package. Its onItemClick(View, int) looks up the tapped folder through adapter.getItem(position). The recycler view there is probably the com.yanzhenjie swipe recycler, which expects its own OnItemClickListener. In setupLoadMore the footer is attached through recyclerView.a(loadMoreFooter). The name is unclear, and the call sits right beside the readable setLoadMoreView and setAutoLoadMore calls, so it is almost certainly meant to be addFooterView.

I'll switch the import and field type to com.yanzhenjie.recyclerview.OnItemClickListener and keep the same onItemClick body, since the signature matches. I'll also call addFooterView directly. Wrapping the old interface in an adapter would only keep the mismatch alive. Wherever itemClickListener is handed to the recycler view still needs a check that it accepts the new type. A test should pin down that tapping an item resolves the right folder and that scrolling to the end shows the footer and triggers load-more.